The OTA upgrade flow relies on bare numbers in several places. These are the battery cutoff of 30, the "unknown battery" value of 0, and the progress milestones of 20 and 30 used for the A/B switch, the reconnect animation and the scaled upgrade progress. The same battery check is duplicated in another class. I want these values defined once and shared, so that a future change to a threshold or milestone stays consistent everywhere and the meaning of each number is clear.

Right now OtaViewModel compares deviceBatteryPercentage against 0 and 30 inline. Zero means the reading failed, so the upgrade is allowed, and 1 through 29 sets OtaStatus.BATTERY_LOW. The read-battery class repeats the same `percentage != 0 && percentage < 30` test. The progress code is also tied together by literals. changeABAndReconnectProgressAnimation animates from 0 to 20 for the A/B switch and from 20 to 30 for the reconnect. otaSetProgress maps the device's progress into the remaining range as 30 plus progress times 0.7. That means 30 has two jobs, battery cutoff and end of the pre-upgrade phase, while 20 links two animations. Editing one occurrence without the others would make the bar jump or stall, or let the two battery checks disagree.

I plan to put named constants on an OtaConstants object: READ_BATTERY_ERROR_VALUE, MIN_BATTERY_LEVEL, OTA_PLAN1_PROGRESS and OTA_PLAN2_PROGRESS. Both battery checks and the progress code will use them. Behaviour must stay identical. Zero still passes, 29 is still blocked, 30 still proceeds, and the animation boundaries stay at 20 and 30. I'm leaving the 0.7 factor and the 2000 ms duration alone for now. The factor is probably 1 minus PLAN2 divided by 100, but deriving it is a separate change. Tests should pin the battery boundaries (0, 1, 29, 30, null) and check that otaSetProgress maps 0 to 30 and 100 to 100 when needCalculateProgress is set.